The share action in SearchActivity uses a hard-coded numeric resource ID for the subject. It carries a needless CharSequence cast and calls ApiConfig.load(), which does nothing. Clean this up so the subject clearly comes from the app name and the share code reads plainly.

Today the share intent in SearchActivity sets EXTRA_SUBJECT from resources.getString(2131951699). That is a raw integer ID, and it is unclear what it points to. Nothing ties it to a named string, so any change to the resource table could silently point it elsewhere. The subject should be the app name, so I'll use R.string.app_name. The EXTRA_TEXT string concatenation is also cast to CharSequence. A String already fits putExtra, so the cast adds nothing. ApiConfig.load() simply returns the object itself and its result is ignored. It has no effect on the intent, so I'll drop the call here and delete load() from ApiConfig, leaving baseUrl() alone.

Before removing load(), I still need to check the rest of the project for other callers, since they would break. The intent action, type and removal of EXTRA_STREAM stay as they are. A test should assert that the share intent's subject equals the app_name string and that the text ends with the package name.